The printer class keeps its connection state as a bare 0 in several places: the field initializer, the constructor reset, and the socket-close failure path. Readers have to guess that 0 means the null state. Those spots should use the named state so the intent is obvious.

GNBlueToothPrinter sets mState to the literal 0 in three places: the field declaration, the constructor, and the catch block in ConnectPrinter where closing the previous socket fails. The comment there already says the failure "resets the state to STATE_NULL rather than a failure code", so the name already appears in the code's own explanation. STATE_NULL probably already exists as a constant with value 0, given that comment. I should check its value before swapping, so behaviour does not change.

I'm replacing each literal with STATE_NULL instead of adding a separate reset helper, because this is a readability cleanup across the codebase and other classes get the same literal-to-constant treatment. Nothing else in the logic moves. The close-failure path still returns false and logs. A test would assert that mState equals STATE_NULL after construction and after a failed socket close.